If the home screen's first product list load fails (for example the server answers 503), pulling up to load more pages still behaves as if there were pages to fetch. It should just show the "no more" toast and load nothing. Other paged screens need the same guarantee.

In HomeActivity, the pull-up handler probably decides whether to fetch the next page from paging state that the first request normally sets. When that request fails, the state is never filled in, so the next page number is computed from nothing. A pull-up can then send a request for a page that does not follow any loaded page. The same pattern probably repeats across the order list, search, tag and magazine screens, and other tests cover related cases there, so each activity's load-more guard and its failure path still need a look. I prefer treating "no page loaded yet" as "nothing more to load" over retrying the first page on pull-up. That keeps load-more meaning only "next page", and a fresh start stays with pull-down refresh.

The test answers product/list with a 503 and builds HomeActivity. It waits until the latest ShadowDialog is no longer showing, which tells me the failed load has finished. It then pulls the scroll_wrap PullToRefreshScrollView up and asserts that the toast reads R.string.no_more.